The analytics helper that builds Google Analytics trackers and sends click and event hits calls the library through single-letter method names such as `a`, `b` and `c`. Nobody can tell from reading it which call sets the category, which sets the label, or which tracker option is being switched on or off. This makes the analytics code hard to review and easy to break when the library is updated. The calls should use the library's documented, descriptive API. Tracker setup and the hits that are sent should behave exactly as they do today.

Right now `getTracker` gets the analytics singleton through `GoogleAnalytics.a(context)`. It builds either the app or the global tracker with `analytics.a(...)`, depending on `TrackerType`, then calls `c(true)`, `b(false)` and `a(true)` on it before caching it in `trackers`. `trackClick`, `trackEvent` and `trackRawEvent` each chain `a`, `b`, `c`, and sometimes `a(long)`, on a `HitBuilders.EventBuilder`, finish with `a()` and pass the result to `tracker.a(...)`. `trackClick` also calls `tracker.a((String) null)` first. The names give no hint of intent, so every reader has to hold the mapping in their head.

The plan is to swap each call for its documented equivalent. That means `getInstance` and `newTracker`; then `enableAutoActivityTracking(true)`, `enableAdvertisingIdCollection(false)` and `enableExceptionReporting(true)` in the existing order; `setScreenName(null)` in `trackClick`; `setCategory`, `setAction`, `setLabel` and `setValue` on the builder, with `build()` at the end and `send()` on the tracker. I am only renaming, not rewriting: the synchronized lazy cache, the tracker-type branch and the argument values all stay. The null screen name matters. I keep it as a plain `null`, because the string overload is no longer ambiguous and doesn't need the cast. I'm relying on the descriptive names mapping one-to-one onto the current letters in this order. That mapping is worth checking against the library version we link, since a swapped boolean would quietly change what gets collected.

Other code probably uses the same letter-style calls: the activity base class calling `GoogleAnalytics` and `Chartboost`, the banner's `AdSize` constants, and the notification builder. Those should be converted together so that everything compiles against one API. A test should confirm that each tracker type is created once and cached, that the three tracker flags keep their current values, and that events carry the category, action, label and value that are passed in.